Every view binding class repeats the same inflate-then-attach steps and the same "find the child or throw naming the missing ID" loop. In the stats panel binding this is a hand-rolled array loop, and asking to attach with no parent crashes. Bindings should share one inflate and one required-view lookup so they behave alike, stay short, and report missing views the same way.

Today `StatsPanelBinding.inflate` inflates `R.layout.dialog_general` unattached. When `attachToParent` is set it calls `parent.addView(root)` with no null check, even though `parent` is `@Nullable`. It then walks an int array of the four text view IDs, calls `ViewBindings.findChildViewById` on each, and throws a `NullPointerException` naming the resource when one is missing. That loop is a one-off version of logic other bindings such as `WallpaperSetAsBinding` also carry, so I am moving both steps into a small shared helper. One method inflates and attaches only when asked and a parent exists. A generic find returns the typed child or throws with the same "Missing required view with ID:" message.

The helper's find is generic, so the expected type comes from each constructor parameter. That drops the `AppCompatTextView[]` array and its index-based argument passing, which is easy to misorder. Java evaluates arguments left to right, so the first missing view reported is still tvNegative, then tvPositive, tvText and tvTitle, the same order as before. The cast of the root to `ConstraintLayout` stays. This file no longer needs the `ViewBindings` import, but it probably needs one for the helper. Tests should check three things: the error message names the first missing ID, passing attach with a null parent no longer crashes, and attach with a real parent adds the root exactly once.